The event handler that reports a pipeline stage's outcome to its chain still works with the old stage input type and calls that type's own completion and failure methods. The rest of the load pipeline now passes one shared stage type around, with the same loaded and error callbacks that the logging listeners already use. As a result, this handler no longer fits the chain's listener. Stage success and failure should reach the chain through those shared callbacks, and nothing else in the handler should change.

Today the kind-15 constructor stores the AdEventTask in extra and a FutureInput in this_. The doc comment says kind 12 ignores failures and kind 14 only clears new__4. Every other kind falls into the default branch. In onFailure that branch casts this_ to FutureInput and calls onInputFailed on the BaseFutureChain's inputs. In deliverResult it calls onInputCompleted. Those names belong to the old input type. The load callback contract, as ListenerSetNotifier implements it, is onLoaded, onRetry, onCancelled and onError, and each takes the stage object. The pipeline is moving to one stage class that carries its name, request and future. So the handler has to cast to that class and call onError with the throwable on failure and onLoaded on success.

I could keep a small adapter that turns the old calls into the new ones. That would leave two names for the same event, though, and the logging path already reads the stage's request and name directly. A straight rename is clearer. I also update the import, the kind-15 constructor's parameter, and the two doc comments that name the old type.

I still need to check every place that builds an EventHandler with a stage input, and whatever inputs' declared type is, so they all use the new type. If anything else is stored in this_ for a kind that reaches the default branch, the cast will fail at runtime. A test should pin down three things. A kind-15 handler passes the same stage and throwable to onError. It calls onLoaded exactly once on success. Kinds 12 and 14 behave as before.